The accessors on ChallengeInfo have names that mislead. The active head is set with setLastHead and read with getRecord. The stored head id comes back from getHeads. The heads and friends caches are getCache and getStoreCache, and a setLabel sets the language code. Callers and tests misread these. The names should say what each one does.

ChallengeInfo keeps the active head in a field called record, but the comments describe it as the active head. The getter getRecord, the setter setLastHead and getHeads, which returns lastHeadId, all hide this. The same goes for getCache and getStoreCache, which hold the heads and friends caches. The setSortMode and setSortOrder methods actually sort, and setFinal and setLabel set complete and languageCode. I am renaming these so each name matches the field and comment it goes with. The behaviour stays the same, including setActiveHead's deactivation of the previous head and its storing when the id changes. I am not adding wrapper aliases, because keeping two names for one thing would keep the confusion alive.

Every caller has to move with it. That means MainMidlet's head restore, SyncTask, and the tests ChallengeInfoTest, GameStartTest and this games test, which sets a head on the user and later reads it through playerInfo. Other callers probably exist too and still need a search. No new test is needed. The existing tests should keep passing under the new names, which pins down that only the names changed.